When the user clears their search history, the confirmation dialog is exercised only by pressing 全部删除. Nothing checks how the dialog is laid out, so words drawn off its card, or a question rendered below or beside its buttons, would still pass. The test should also confirm that the question and both buttons appear on the card, that 取消 and 全部删除 look like buttons, and that the question sits above them.

Today the clear-history test opens the dialog with the clear control. It asserts that 删除全部搜索历史？ is among the dialog's texts, then finds btn_confirm, checks that it reads 全部删除, and clicks it. That proves the wiring works, but a dialog whose text spills outside its card, or whose buttons lost their button styling, would pass just the same. The other dialog tests (consent, logout, the album note, share sheet, lottery reward) are gaining layout checks from testsupport: wordsOffCard in all of them, and isButton and verticalSpan in some. This test should use those same helpers and not invent its own geometry code.

I look up tv_title, tv_cancel and btn_confirm from the decor view. Under Robolectric the layout may not have run yet, so I wait until confirm has a nonzero width before I measure anything. After that I assert three things: wordsOffCard returns an empty list, cancel and confirm both pass isButton, and the last row of the question's vertical span is above the first row of the confirm button's span. Then I click confirm as before. The rest of the test stays unchanged: the row for 极光 should disappear, and selectHistoryList should return nothing.